The composable restart and dispatch classes use opaque lambda interfaces, N3.e_2 for two-argument bodies and N3.c_2 for one-argument callbacks. Callers and readers cannot tell what these types are. They should use the standard Kotlin function types, so the UI code reads clearly and works with ordinary Kotlin lambdas.

ComposableDispatcher implements N3.e_2 and exposes an invoke(Object, Object) that switches on kind and calls the matching composable with arg1 and arg2. In case 5 it casts arg2 to N3.c_2 before passing it to HomeScreenKt.HomeScreen. These look like unclear aliases for two-argument and one-argument function interfaces. I want the class to implement kotlin.jvm.functions.Function2 and to cast to Function1 instead. That way it matches the Function1 that InputDialogContent already imports.

I can't do this in one file. HomeScreen's parameter type has to become Function1 as well, or the call won't compile. The same switch also has to happen in TabRowRestart, PinPad, PinKeypadRestart, MainScreenContent, DialogBody and the other restart classes. That covers their fields, constructors and local casts. I'm leaving N3.a_2 for the zero-argument callbacks alone this time. A test should confirm that each dispatcher still returns Unit.INSTANCE and that case 5 still reaches HomeScreen with the callback intact.